In GetPartyLifeHotsAsyncTask.execute and its sibling party-life async tasks, the flag that records whether all required request keys are present is named "b". Readers can't tell what it means without tracing the condition. It should carry a name that says what it checks, and behaviour must not change.

Right now execute stores the callback and params, sets a boolean b to false, then sets it true only if the map contains u_member_id, wsdl, pageNumber, pageSize and the other required key. The branch after it calls onStart when b is true and the callback is non-null. The logic is fine. The problem is that "b" says nothing, so anyone reading the if(b) branch has to scroll back to the containsKey chain to know what it guards. I'm renaming it to hasParams. That fits the check, which is about key presence only; the comment already says the map goes to the server unchanged. I considered folding the condition straight into the if, but a named flag keeps the long condition readable and matches the other tasks.

The same single-letter flag appears in GetPartyLifePraisesAsyncTask, GetPartyLifeTypesAsyncTask, GetPartyLifeMysAsyncTask, GetPartyLifeCommentsAsyncTask and GetPartyLifeByOrgsAsyncTask. I'll rename it to hasParams in all of them for consistency. This is a local-variable rename, so no callers change. Tests for the two paths should still pass unchanged: with all keys present, onStart fires; with a key missing, the incomplete-parameter path runs.